The presenter lifecycle helper is called through unclear single-letter methods such as a and m, and it sits in a different package from the other shared helpers. Call sites are hard to read and inconsistent across presenters. The aim is readable, consistently named lifecycle registration that every presenter uses the same way.

Today BranchDetailPresenter imports PresenterLifecycle from the cc package. It calls PresenterLifecycle.a(this) at the start of loadBranch and PresenterLifecycle.m(this) in destroy, before navigator.k() and disposing the disposables. The names say nothing about what they do. Other presenters reach the same helper through different names, for example attach in DashboardPresenter. The helper now belongs in the common package next to Strings and BackgroundScheduler, with descriptive names. In this file that means importing common.PresenterLifecycle, calling register(this) in loadBranch and unregister(this) in destroy, and keeping the order of the surrounding calls unchanged.

I choose one shared pair of names rather than per-file aliases so that Dashboard's attach and this file's a end up as the same register. Other callers elsewhere in the project also have to move to the new package and names together with this file, or the build breaks. A test should confirm that loadBranch registers the presenter and destroy unregisters it exactly once.